The feedback screen's word counter can attach another text listener to the content field each time its setup runs again. Duplicate listeners pile up and repeat work on every keystroke. The counter should keep exactly one listener, however often setup is called, and still show the current "n/500" count.

Right now setupWordCountWatcher builds a new InputWordCountWatcher and adds it to acetFeedbackContent with addTextChangedListener every time it is called, then sets tvWordCount to the field's length followed by "/500". If something calls setup more than once, which I probably get from recreation paths or re-initialisation, the field ends up with several watchers that all fire on each change. They likely recompute the same count, and each one also keeps a reference to the activity.

I'll store the watcher in a nullable field, wordCountWatcher, and add it only when that field is null. Setup stays idempotent, and the count refresh still runs on every call so the label stays in sync. I'm not using removeTextChangedListener with a fresh watcher, because that needs the old reference anyway. A test should call setup twice, type text, and check that the watcher logic runs once per change and that the label reads the right count.